The vibe repository's loadVibes signature types its continuation with an unclear short name, i_2, so it is hard to see what a caller must pass. The signature should name the standard Kotlin coroutine type directly, so the suspend contract is readable and matches the coroutine code around it.

loadVibes builds a LoadVibesBlock for the requested Vibe.Type. It hands that block and the incoming continuation to BuildersKt.withContext on ioDispatcher, which suspends the caller until the block returns its result. The continuation parameter is typed as i_2. In the related code, classes such as PredictNextWords extend that same type as their suspend-lambda base, and those are moving to SuspendLambda, with Function2 and Unit.INSTANCE replacing other short names. So I will type the parameter as SuspendLambda and import it from kotlin.coroutines.jvm.internal, next to the existing ContinuationImpl import.

I am keeping the parameter type as a rename only. Widening it to a plain Continuation would be cleaner, but it changes the signature every caller relies on. The name changes, not the behaviour. Some classes, for example SearchQueryLambda, still extend eb.i_2, so I will leave other references alone and probably check that callers of loadVibes still compile. A test should confirm that loadVibes still returns the block's result after running on ioDispatcher.